The shared tap-action handler has fallen behind the code around it. It still builds page and contact-form intents through the old intent helper and imports TipType from its old models package. It also reaches tracking through builder fields that, under the current naming, are the builders' view model and its tracking repository. The handler should keep doing what it does today through the current names and locations: open a page from an item's href, open the story-tip or feedback form, and record article-highlight and horizontal-scroll clicks.

This lambda switches on a case number and acts on a primary and a secondary object. Cases 18 and 24 take the builder's context and start an activity for a new Href. In case 18 the href comes from the all-videos placeholder's buttonHref, and in case 24 it comes from the HrefTitle. The form case picks a FormType, using SubmitStory or another type, and hands the fragment an intent for that form with no arguments. Case 19 opens a highlighted article and then tracks "article_click" / "article_highlight" with mask 4. A later case opens a horizontal-scroll asset, takes an AnalyticsTracker from the builder and logs the navigation event. All of these go through WorkIntents, or through builder fields named trackingViewModel and analyticsTracker.

The intent helpers I need belong on WorkActivityCompanion. It already has forHref and intentFor, so I will point the static calls there. The local pageActivity is set from PageActivity.Companion and never used. I keep it so nothing else shifts, but its declared type becomes WorkActivityCompanion. The form call has no counterpart on the companion yet, so I add a forForm there. It keeps the current contract: SubmitStory maps to the tip screen, anything else maps to the feedback screen, and the arguments stay null. The TipType import moves to the config package. Other imports from the old package still need a check, because whether WorkIntents still exists elsewhere also needs a look.

For tracking, the mapper and builder probably hold their view model as viewModel. The AnalyticsTracker is that view model's trackingRepository. So case 19 passes mapper.viewModel, and the horizontal-scroll case reads builder.viewModel.trackingRepository. A static trackClickEvent on TrackingViewModel that takes the mask argument keeps the call site the same shape. It forwards the tap and chapter with a null content id and null position. I could inline a repository call instead, but a static helper mirrors the existing trackTap-style helper.

The order in case 19 stays as it is: the article opens first and the click is tracked afterwards. The horizontal-scroll case still calls getClass on the tracker before use, so a null repository still fails at that point. A test should pin several things. Cases 18 and 24 should start an intent for the given href. The form case should land on the tip screen for SubmitStory and the feedback screen otherwise. Case 19 should report a click with "article_click" and "article_highlight" and no content id or position. The horizontal-scroll case should reach the view model's repository and log its navigation event.